The paragraph and character-run model classes expose their core operations under opaque names such as `a_31`, `a_30`, `a_29` and `a_5`. The converter that turns a paragraph's characters into runs uses them throughout. So do the XML run handler, the document view and the paragraph writer. The same short name means different things on different classes, which makes this code hard to read and easy to misuse. I want these members, and every caller, to use names that say what they do: adding a run, reading paragraph properties, getting and setting run text. Behaviour must not change.

Today `convertParagraph` walks a paragraph's characters and builds runs. There are separate runs for line breaks, page or column breaks, tabs, pictures and drawn objects, and field markers. Each branch ends with `paragraph.a_31(run)` to attach the run. On a paragraph mark (0xD), the current character attributes are merged into the paragraph through `paragraph.a_30().a(attrs)`. The picture path creates an empty run with `picRun.a_29("")`. Nothing there is wrong, but a reader cannot tell from the names that `a_31` appends a run, that `a_30` returns paragraph properties, or that `a_29` on a run sets its text.

The ambiguity is the real problem, not just style. On `XParagraph`, `a_29` returns the run list and `a_30` returns the paragraph properties. On `XCharacterRun`, `a_29` sets text. On `XCharacterProperties`, `a_30` yields a copy, as `attrs.a_30()` shows when field runs get their attributes. So the same token is a getter in one place, a setter in another, and a copy in a third. I intend a plain rename on `XParagraph`: `addRun`, `getProps`, `getRuns`, `getContents`, `getFieldObjects`, `getStyleName`, `getListProps` and `isListSuppressed`. On `XCharacterRun` the renames are `setText` and `getText`. I considered adding descriptive wrappers that delegate to the old members. That would leave two names for each operation and keep the confusing one callable, so a rename is cleaner.

The main trap is that this cannot be a blind textual replace. `attrs.a_30()` on `XCharacterProperties` is a different member and must keep its name. `getProps().a(attrs)` and the `a_4` sink call stay as they are. In `RunHandler`, `a_29` and `a_5` appear on runs, where they mean set-text and get-text, while in `DocumentView` `a_29` on a paragraph means the run list. Each call site has to be resolved by receiver type. In `RunHandler` I am renaming the `setText`/`getText` calls and the `a_31` appends to `addRun`. The tab-prefix line that still calls `a_29` on `charRun` needs a second look, since the rename is not applied there. I will lean on the compiler to catch any stragglers once the old names are gone.

Beyond this converter, the renamed members are used in `RunHandler`, in `DocumentView` (footnote scanning, `nextRunStart`, hyperlink application, section property lookup, break splitting) and in `ParagraphConverter2` (style lookup, list properties, list-suppression check, run iteration). Other files probably call them too, and they all have to move together or the build breaks. Comments that mention the old names, such as the one about `a_32` in `ParagraphConverter2`, should probably be updated so they do not point at members that no longer exist.

Since this is meant to change no behaviour, a test should pin down exactly that. Converting a paragraph containing ordinary text, a line break, a page or column break, a tab, a field begin/separator/end sequence and a paragraph mark should produce the same runs. They should come in the same order, with the same text and the same break or tab flags as before. The paragraph-mark attributes should end up on the paragraph properties. A round trip through the XML run handler should still split a break-carrying run into a separate newline run ahead of the text run.